The feed ad card no longer builds against the current ad model. It still relies on old detail, material and interaction classes, on background, blur, logo, text-binding and screen-size helpers, and on image views and click-listener callbacks that the rest of the SDK has moved away from. The card should read its title, logo, description, size, level, source and image list from the current `AdConfig` model and draw with today's views and utilities. Its layouts, click routing to the item and widget callbacks, and close-widget sizing should look and behave as they do now.

Right now the card pulls everything through the older model. `item.getDetail()` returns an `AdDetail`, whose size, info, title, download count and author fill the subtitle rows. `item.getMaterial()` returns an `AdMaterial2` for the title and the image list. `getInteraction()` and `getCloseInteraction()` return `AdInteraction` objects that size the interactive and close widgets. Drawing goes through `BackgroundFactory`, `BitmapUtil`, `LogoUtil`, `AdTextUtil` and `ViewLocationUtil`. The logo is a `ClickImageView`, and the widget listeners override `onAdWidgetClick`. None of that matches the model the other cards now use, so the class has to move over as a whole.

The mapping is mostly one to one. The interact info now comes from `getInteractInfo()` as an `AdDetailInfo`. In it, `getBrief()` replaces the info line, `getName()` replaces the title, `getSource()` replaces the author in the subtitle, and `getLevel()` fills `countText` where the download count used to be. App data comes from `getAppInfo()` as an `AdDownloadInfo`, with `getAppTitle()` and `getImageUrls()`. The two widget blocks become `AdLayoutParams` from `selectAd()` and `getPolicyFallback()`. For the close widget I use the sizing call that still takes the 16dp fallback, so its dimensions stay what they were. The file size is the awkward field. It still comes from `item.getDetail()`, now through `getFileSize()`, but that object can be absent even when the interact info is present. So I guard it with a null check that falls back to zero, and the existing clamp then shows at least one unit instead of crashing.

For the views, the logo becomes an `IndexedClickView` and the close-widget image becomes an `AdIconView`. `loadImageInto` now takes an `AdIconView`. Both `AdWidgetClickListener` instances override `onClick` rather than `onAdWidgetClick`. They still forward to `adCallback.onItemClick` and `adCallback.onWidgetClick` unchanged, which is what keeps clicks counted the same way. Round backgrounds go through `ShapeDrawableFactory.createRoundRect` with the same 16f radius, and the blur path goes through `BlurUtils` with the same 1f and 50 arguments. The detail-layout decision uses `AdTypeUtils.isAppAd`, and `getDefaultWidth` asks `DensityUtils` for the screen size with a context.

I considered keeping thin adapters that wrap the new model in the old class names. That would leave two vocabularies alive and hide the field renames that need a real decision, such as level versus download count. A direct port is clearer. The one real loss is `AdTextUtil.bindText`, which probably did some title decoration. I replace it with plain `setText`, which is the simplest honest mapping, but it is worth comparing against how sibling cards render titles.

Elsewhere, the card leans on `isVideo()`, `isGifAd()` and `isTextOnly()` on `AdConfig`. `AdDetailInfo` needs to expose the level, and the click attribute view's listener has to call `onClick`. The new `BaseAdView` import path is part of the same reshuffle. I should still check that `getDetail()` on the config really has `getFileSize()` in the form I expect.

Tests should pin down several behaviours. Missing interact info hides the subtitle row. A null or zero file size shows one unit. The titles come from the app title in the rating and image-background layouts. The image-background layout is only chosen when the app info has at least one image URL. The close widget gets the 16dp default size when its layout gives none. Logo clicks reach `onItemClick` and widget clicks reach `onWidgetClick`. The default width is the smaller of the screen sides and 360dp, minus 15dp on each side.